The home screen tests check the locked 问事解答 answer's 旁听 sheet twice. One test taps "今年换工作合适吗" and checks that the sheet shows only 决定 and 取消, with 移出分组 hidden. A second test taps "10积分旁听解答", then takes the points and opens the answer. Both cover the same sheet, so the test class is longer than it needs to be and there are two places to update when the sheet changes. The test class should check this sheet in one place, with no loss of coverage.

In HomeLayoutTest, lockedAnswerSheetOffersOnlyItsChoice starts MainActivity and taps the "今年换工作合适吗" entry. It then looks up the latest dialog through ShadowDialog and asserts three things: the "旁听该解答需要消耗10积分" prompt is there, "决定" is there, and "移出分组" is not. listeningToAnAnswerTakesItsPointsAndKeepsItOpen starts the stub AppServer and taps "10积分旁听解答". It already finds the prompt in the latest dialog's decor view and clicks 决定 there. It then waits for AskDetailActivity to start. So the sheet's content is checked twice, and the only thing the first test adds is the check that 移出分组 is absent.

I'm folding that one check into the flow test. The `assertNull` on "移出分组" goes right after the prompt assertion and before the click on 决定, while the sheet is still open. Then I delete the standalone test. The existing click on 决定 already fails if that button is missing, so I don't need a separate `assertNotNull` for it. I'm keeping the flow test rather than the standalone one because it also covers what happens after 决定.

The flow test's comment needs updating so it also describes the sheet: 决定 and 取消 only, with the 移出分组 row hidden. One difference is that the standalone test tapped a different entry, "今年换工作合适吗", and ran without starting the stub server. I should probably confirm both taps open the same sheet, so that this coverage really carries over. No other files need to change.